The CSJ splash controller cannot show anything once the splash ad has loaded. It has no constructor that takes the config type, and it does not share the show path used by the other splash controller. Splash ads from the remote config need to load through the common ad manager and then appear in the supplied container.

CsjSplashAdController extends AbstractAdController directly. It keeps its own adListener and retry counter and builds its log tag from config.AdConfig.weakRef. Meanwhile SplashAdController already holds the CSJSplashAd and its listener, and it gains a dumpViewTree path that defers the show until the ad has rendered. The ad manager creates a splash controller by calling new CsjSplashAdController(type), so the class needs a String constructor. I could copy the show logic into this class. Instead I make it extend SplashAdController, pass the tag to super(tag), and reuse the parent's pending-container handling and setupSplashAd. setupSplashAd becomes protected, and there are static getSplashAd and setSplashAd accessors.

The import moves to app.config.AdConfig, and the tag becomes configKeyG, the name now used elsewhere. This subclass probably has to hand its rendered ad to the parent through setSplashAd. Otherwise dumpViewTree leaves the container pending forever. That still needs checking in the load code. A test should cover three cases: a show called before render shows the ad once it arrives, a show called after render shows it immediately, and a null container reports the ad as closed.